The menu screen's code uses names that no longer match what it does. The two navigation buttons are called `questionButton` and `suggestButton`, yet they open the requests and offers screens. The score parsing calls its two numbers `times` and `bonusTimes`, though they are points and a minimum. Each view lookup also carries an explicit cast that only adds noise. I want the fragment readable, with every name describing what it holds, and with no change in behaviour. Misleading names like these make the next change to this screen error-prone.

The fragment inflates `fragment_menu` once and binds its views through `findView`, casting each result to `TextView`, `Button` or `SwipeRefreshLayout`. Two of the buttons, `questionButton` and `suggestButton`, get click listeners that call `showRequests()` and `showOffers()` on `MainActivity`. So their field names suggest a different feature from the one they open. The score code splits `authResult` on `|`, parses `fields[0]` and `fields[2]`, and shows "a + (b) = sum". The locals are named `times` and `bonusTimes`, which says nothing about what the numbers are.

I rename the buttons to `requestsButton` and `offersButton` so the names follow the actions they trigger. I leave the layout ids `btSpros` and `btPredl` alone, because renaming those would reach into the layout XML and maybe other places. Keeping them limits this to one file. The parsed values become `points` and `minimum`. The text still prints the raw `fields[0]` and `fields[2]` and then their sum, so the output stays the same.

Dropping the casts only works if `BaseFragment.findView` is generic and infers its return type from the assignment target. I still need to check its signature. If it returns plain `View`, the code won't compile without the casts. The button fields are public, so I also need to search the project for outside uses of `questionButton` or `suggestButton` that would break with the rename. The `NumberFormatException | ArrayIndexOutOfBoundsException` handling and the "Ошибка получения данных" toast stay exactly as they are.

Nothing here should change what users see. A test should confirm that tapping the button with id `btSpros` still opens requests and `btPredl` still opens offers. For an `authResult` like "10|x|5", the score text should still read "10 + (5) = 15". A malformed string should still produce the error toast instead of a crash.